The profile tests pick a birth date in two places, registration and account editing, and each copies the same five steps: scroll to the birth date field, open the picker, tap the first day of the month, wait, and dismiss. The duplicated sequence is noisy and easy to let drift apart. I want one shared way to do it, with each test still asserting its own expected date.

In ProfileTest, two tests do the same thing to set the birth date. The registration test scrolls to t("birth_date") and clicks the button labelled with LocalDate.now().toString(). It then clicks the node whose text contains " 1, " and has a click action, calls rule.waitForIdle() and Espresso.pressBack(). The account test runs the same steps but opens the picker from "1990-04-12". The only difference is the label on the button that opens the picker. Because the calendar opens on the current value, tapping day 1 always moves the date to the first of that month. That is why the assertions check LocalDate.now().withDayOfMonth(1) and "1990-04-01".

I'm putting this in a private helper that takes the shown label as its only parameter. It sits next to the other private helpers in the class, so both call sites become one line each. I'm not adding a target-date parameter: the " 1, " matcher only fits day 1, and generalizing it would widen the helper past what either test needs. Each waitForText assertion stays at its call site, because the expected date depends on where the picker opens, and keeping it there keeps the check readable. The behaviour, including the back press that dismisses the picker, should be identical. Both tests should pass unchanged.